The chat tests drive a second user through two separate helpers. ChatPeer can only sign up a fresh user, send plain text and wait for one frame id at a time. The media and push-connection tests therefore rely on a different peer to log in as an existing account such as bob, send attachments and download uploads. ChatPeer also never confirms the private messages it receives, so the server keeps pushing them again and tests can see stale or duplicate frames. I want one peer helper that covers all of these cases, behaves like the real app on the push socket, and works in try-with-resources.

Today ChatPeer signs a new user up over HTTP, opens the push socket and runs a reader thread that turns each frame into a SocketMessage and appends it to `received`. `sendText` builds a SendMessageRequestBody with type 1 and blocks in `await(12002)`. `await` loops over the list for a single id, idling the main looper until 15 s pass. There is no way to log in as an existing account, no way to send a picture or voice message, and no way to see a 13002 rejection instead of timing out. `send` is not synchronized, which is fine only while the test thread is the sole writer.

The duplicate pushes come from the app protocol. For a private message (11003 with msgtype 1), the app answers with a receipt, 11009. Until it does, the server treats the message as undelivered and sends it again. A test peer that stays silent builds up repeats, so a later `take(11003)` can return an old message. The peer should confirm each one the way the app does.

I'll send the receipt from the reader thread, right when the frame arrives and before it goes into `received`, using ReceiveMessageResponseBody with the frame's `msgid` and `SocketMessage.getReceiveMessageResponseMessage`. Doing it inside `await` would miss frames that no test ever asks for. Since the reader thread and the test thread can now both write to the socket, `send` becomes synchronized so two frames cannot interleave. I check `msgtype` with `optInt`, so square and other messages without that field are left alone. An 11003 body that is not JSON raises JSONException. I'm adding that to the existing catch, which treats it as the end of the read loop, the same as a closed socket. That is acceptable for a test peer but worth knowing.

For sending, I'll generalise `sendText` into `sendChat(msgtype, targetId, type, content, attachment)`. It waits for either 12002 or 13002 and returns that frame, so a test can assert on a rejection. `sendText` keeps its contract by asserting 12002, with the body as the failure message, then returning the `msgid`. `await` takes varargs ids. The list scan moves into a non-blocking `take(int...)`, which returns the oldest matching frame or null. That lets callers that already poll with their own `waitUntil` use it directly instead of a second blocking loop. I'm also adding a static `download` for fetching an uploaded attachment URL, and a static `login(name, password)`. It posts to "/user/login" with the password hashed the way LoginActivity does, stores `uid` and `key`, and connects.

Making the class AutoCloseable means the existing close path has to match `close()` exactly, which I need to confirm. After that, MediaMessageTest and PushConnectionTest switch from the other peer to ChatPeer. Their `receive` helper now returns the JSONObject body of a SocketMessage. The notification test calls `sendChat(1, 10001, 1, "在吗？", null)` and compares `getMessageID()` with 12002. The old peer class can probably be deleted once nothing imports it.

The tests should pin down several things. A private message delivered to the peer is taken once and does not come back on later frames. `login` works for the seeded bob account and kicks an app session logged in as bob. A picture or voice message arrives as 11003 with the right type and an attachment that `download` can fetch. `sendText` still fails loudly if the server answers 13002.